After a backup restore, the app is meant to tell its web page once, on the next start, that diagnostic local storage should be cleared. Today the signal is set too early, before the start page has loaded, so it lands on the page that the start page replaces and is lost. The flag is removed anyway, so the restore is never reported. The page that actually runs should reliably get the signal once, and the stored restore flag should be kept if the notification fails.

At the moment, MainActivity.onCreate calls init() itself so that appView exists. It then calls ShortcutBackupAgent.setActivityAndWebView right away, before loadUrl(launchUrl). When a restore flag is set, this runs a javascript: URL that sets window.clearDiagnosticLocalStorageFlag. That value is a global of whatever document is loaded at that moment. The start page then replaces that document, so the value is lost. After that, setActivityAndWebView removes the onRestoreFinished preference whether or not the notification worked, because notifyClearDiagnosticLocalStorage swallows exceptions and returns nothing.

I plan to move the call into an onMessage override that reacts to "onPageFinished" and then hands on to super. That way the flag is written into the loaded start page. An alternative would be to delay the call or hook some other lifecycle step, but page-finished is the event that actually tells me the target document exists. The early init() call only existed to make appView available, so it can go, and loadUrl can create the view. notifyClearDiagnosticLocalStorage should return a boolean, and the preference should be cleared only when it returns true. Since this now runs on every page load, removing the flag is still what limits it to one notification per restore, and later page finishes do nothing. The javadoc should say it is called per page load. Tests have to drive onPageStarted and onPageFinished through the shadow WebViewClient. They should check that the last loaded URL is the flag-setting script, that it is logged once across two starts, and that nothing happens without a restore.